The monthly-traffic receiver still reads its state through the old `MonthlyProxyProperty` store. Proxy status, last network type, last received bytes and cumulative traffic now live in the carrier package's "unicom" preferences, so the receiver's checks and logging drift from what the rest of the feature uses. It should read and write the same store and use the app's own received-byte count, so that the traffic counted on mobile data is accurate.

On a connectivity change, the receiver takes `MonthlyProxyProperty.getInstance()` and logs `getMonthlyStatus()`. If the active network is connected and that status is 1, it reads `getTotalRxBytes()` from `TrafficStatistics` and compares it against the last network type. At the end it logs the cumulative traffic and stores the current reading as the last received bytes. The "unicom" preferences are now held by `UnicomPrefs`. It uses `getProxyStatus()` (1 while the proxy is on) where the old code had `getMonthlyStatus()`, and `getTotalTraffic()` where it had `getCumulativeTraffic()`. `getLastNetworkType` and `setLastRxBytes` keep their names. I swap the property object, rename those calls, and read `getCurrentRxBytes()`. That method returns this app's uid bytes since boot, and 0 when the device can't tell.

The branch logic in between stays as it is. `accumulateTraffic` already treats a negative delta as a reboot and counts from the new reading. A test should check three things. First, no counting happens while the proxy status is not 1. Second, the last received bytes are updated after each connected event. Third, a reading lower than the stored one does not produce negative traffic.